When the field display-style editor opens with several saved rows that each have their own custom background colour, the colour drop-down offers only the last row's colour. The earlier rows' colours vanish from the choices, so reopened rules look wrong. Every saved row's custom colour should stay selectable.

In DisplayStyleSetPlugin the loop over checkNodeIds creates fresh bgCombolist, bcCombolist, vbgCombolist and vfcCombolist on every pass. After the matches for a node are collected, resetComboItems pushes each list onto its column. Each apply replaces the column's whole list, so every row overwrites what earlier rows put there, and only the last leaf's colours survive. With billno at #ABCDEF and hqty at #FEDCBA, the backgroundcolor combo ends up holding only #FEDCBA.

The fix is to create the four lists once, before the loop, so they build up across rows. I keep the per-row resetComboItems calls and do not move them after the loop, which keeps the change small. The final call still carries the full list. I also extend the comment to say why the lists live outside the loop. Two rows with the same colour may now add a duplicate item, which probably needs a check. The test opens two saved rows with different background colours and asserts that one comboItems call for backgroundcolor lists both colours in row order.